The player's subtitle menu gains an extra "close" entry each time the content is set up again, and setup reruns on every auth. The result is duplicate "close" rows at the top of the caption list. The menu should always show exactly one close entry when captions exist, and none when there are no captions.

Today, when a caption list is non-empty, OsdSettingsPanel builds a VideoInfo with languageCode set to the player_close label and an empty url, then puts it at index 0. It does this for both this.episode.captions and contentInfo.captions. The episode's list is changed in place, and probably the contentInfo one is too. setContent runs again on every auth, so each pass adds another close entry in front of the one already there.

I can tell whether a list already carries the entry by looking at its first element's url. The close entry has an empty url, and a real caption probably never does. So I only insert when captions.get(0).url is non-empty, checked with TextUtils.isEmpty, and I apply this to both branches. I avoid comparing against the localized label, because that depends on the locale. I also prefer this to copying the list, since other code may rely on the in-place change. The empty-list case still shows no menu. A test should run setContent twice on the same episode and on the same contentInfo, then check there is exactly one close entry at index 0.